Every Robolectric test that runs against the bundled demo home repeats the same setup by hand. Each one initialises Settings, switches demo mode on, initialises Sarah, loads the English demo data and invalidates the cache. Each also registers its own reply listener, idles the main looper and leaves demo mode afterwards. The backend, rooms and favourites tests each carry their own copy, and the copies already differ. I want one shared way for tests to enter the demo home, collect the backend's replies, read stored status values and clean up afterwards, so each test only says what it checks.

Today the demo backend test sets up in a @Before method. It gets the application context from RuntimeEnvironment, initialises Settings, sets demo mode, initialises Sarah with a null second argument, asserts that loadDemoData succeeds for "en", and invalidates the data cache. Its @After removes a listener that feeds a local list of received messages, idles the main looper and turns demo mode off. Each test that needs replies adds the listener itself and idles the looper first. A private lightStatus helper walks the ceiling light's Status list to find the on/off attribute. RoomsTest has nearly the same setup, minus the assertion on loadDemoData. It also builds MainActivity through Robolectric and resets the last floor and room ids afterwards. So the boilerplate is duplicated, and it is drifting.

The need is a single test-only helper that owns the demo-home lifecycle. I am making it a JUnit TestRule with two factories. load() gives demo mode with data loaded and no screen, which is all this backend test wants. start() also starts MainActivity and clears the replies gathered during startup, for the UI tests. The rule's apply wraps the test in try/finally and calls close(), so cleanup runs even when an assertion fails. That matches the old @After behaviour. I prefer a rule over a shared base class because the test classes already use @RunWith and their own @Before steps, and a field rule composes with those without forcing an inheritance chain.

Registering the reply listener inside load(), after the data is loaded and invalidated, changes one thing. Replies are collected from the start of every test, not only in tests that opt in. The setStatus test no longer adds a listener or idles before sending. It sends, idles once through the static idle(), and scans home.replies for the matching correlation id. Because the listener is added only after loading, the reply list should start empty. Whatever close() does has to include removing that listener and leaving demo mode, or later tests would see stale replies. That needs checking in close(). RoomsTest's reset of the last floor and room ids also needs a look to see whether close() or that test still takes care of it.

The private lightStatus helper becomes a static stored(device, attribute) on the helper. I have to make sure it invalidates the cache before reading. The old test called Utils.data().invalidate() before checking "false", and the new assertion calls stored directly with no explicit invalidate. If stored reads a cached device, the check after setStatus would see the old value.

The test that checks deleteDevice in demo mode comes out of this class. It asserted a single error reply with the request's correlation id, and that the devices and the ceiling light were still there. I need to check whether that behaviour is covered elsewhere and, if not, keep it somewhere. The unused imports go with the old setup: Context, Settings, Status, ArrayList, After, Before, RuntimeEnvironment, ShadowLooper and assertFalse.

The tests that stay should still fix down the same things. The demo home reads back seven devices in the room. Device 10 is titled "Ceiling light" and its stored on/off value is "true". A setStatus to "false" produces a reply whose Updates carry that device id, and afterwards the stored value reads "false". The replies come through the shared list, and the rule's cleanup runs after each test whether or not it passes.